The storm-track map screen does not share the common title-and-map base screen that other map screens use. Its load task also calls into it to draw a fetched route, and it cannot reach the screen's forecast display. Bring the typhoon screen onto the shared base, so that a path fetched in the background is cached and then shown the way a cached one is.

At present TyphoonActivity extends BaseActivity. Its showForecast(List) and selectStation(int) are private. showForecast treats the first TyphoonForecast entry as the current position, and selectStation shows cached forecasts at once or starts a load task. TyphoonPathLoadTask is a separate class. After a successful load it puts the result into activity.routeCache and then calls activity.drawRoute(result). I want it to call showForecast instead, so that a freshly loaded path goes through the same code as a cache hit. That only compiles once showForecast is package-private. I am relaxing selectStation the same way, probably so tests in the package can drive it. I am switching the superclass to BaseTitleMapActivity, which StatSiteDetailActivity already extends.

On edge cases, showForecast reads list.get(0) whenever the list is non-null. The task only caches and shows non-null results; failures show a toast and are never cached. I still need to check whether the task can pass an empty list. A test should select a station, let the load finish, and check that the summary text appears and that the result is in routeCache.